The bitmap transformation base class, the blur transformation built on it, and the screens that load blurred thumbnails all use unclear short type and method names where Glide's documented API belongs: the Glide entry point, the resource wrapper, the bitmap pool, and the request-builder calls. This makes the blur path hard to read and maintain. The transformation and its callers should use Glide's public API, while the blurring and sizing behaviour stay exactly as they are now.

Today `transform` checks the size with `p_2.i(width, height)`. When the check passes, it fetches a pool through `c_2.a(context).a`, reads the bitmap from the `c0_2<Bitmap>` resource, and hands it to `transformBitmap` with an `a_2` pool. If the result equals the input bitmap, it returns the original resource. Otherwise it wraps the new bitmap with `x8.c_2.d(transformed, pool)`. A failed size check throws an IllegalArgumentException whose text comes from `WindowUtils.k`. I plan to keep this control flow and the message, and change only the types and calls: `Glide.get(context).getBitmapPool()`, `Resource<Bitmap>`, `BitmapPool`, and `BitmapResource.obtain`. I am leaving the `n_2` interface and the `p_2.i` check alone. I still need to confirm that `n_2`'s `transform` signature accepts `Resource<Bitmap>`, or the override won't compile.

Because `transformBitmap` is abstract, every subclass has to change with it. `BlurTransformation` needs the `BitmapPool` parameter, and its `pool.r(...)` call becomes `pool.get(...)` with the same downsampled size and ARGB_8888 config. The blur activities move to `Glide.with(...).load(...).transform(...).into(...)` and keep `.apply(...)` and `.listener(...)` where those are used now. The old `u(..., true)` call passed an explicit flag, and I believe the single-argument `transform` treats the transformation as required. That is probably equivalent, but I should check. Tests should cover three things: returning the same bitmap gives back the original resource, a new bitmap comes back wrapped with the pool, and a non-positive size throws with the unchanged message.